The shared Ktor client cannot serialize the app's request and response models. They are plain data classes whose property names match the JSON keys, not kotlinx-serializable classes, so calls such as token and login cannot work end to end. These requests should encode and decode correctly.

Today KtorClient installs ContentNegotiation with kotlinx json, configured with ignoreUnknownKeys, encodeDefaults = false and explicitNulls. That serializer only handles classes with generated serializers. Our models are ordinary data classes, so encoding a NewBaseRequest body or decoding BaseResponse probably fails at runtime. I could annotate every model with @Serializable, but there are many of them, and they already follow the JSON key names. Switching the negotiation to Gson is smaller, because Gson maps by reflection. Where a Kotlin property name differs from the key, as with Result's ErrorCode, ADesc, EDesc and FDesc, I'll add @SerializedName.

There are edge cases. Gson skips unknown keys, as the old configuration did. It leaves out null fields when writing, and it can leave non-null Kotlin properties null when a key is missing, so I still need to check the models for that. I'll also set a JSON content type in defaultRequest, so calls that don't set one themselves still send JSON.

To test this against a local server, the endpoint URLs need to be overridable through a system property. A test should cover getToken returning Ok with a token. It should also cover a wrong-password login returning the English message, and a correct login returning the profile name and a session ID.